Several screen test classes each carry their own copy of the same plumbing. That includes keeping activity controllers so a covered screen can be resumed and closing them after each test, measuring a RecyclerView to get a row, counting adapter items, finding the row that shows a value, and granting runtime permissions. The copies have already drifted: different layout heights, different failure messages, different names for the same thing. Every new test class adds another copy. The shared screen-test base should offer this once, so each test class only says what it needs.

Right now OrderScreensTest keeps a list of ActivityControllers and tears them down in an @After that pauses, stops and destroys each one, ignoring RuntimeExceptions. It has nextKept, which takes the next started intent from the calling activity, fails if it is null or the wrong class, builds and sets up the activity, and records the controller. It has backTo, which pauses and resumes a controller and then idles. The row helpers are also here: row measures the list at 1080 by 4000 and lays it out before fetching the view holder, count returns -1 when there is no adapter, and rowWith scans the rows for one whose view shows a given text. The @Before logs in as the ASE user, grants storage and camera permissions through the application shadow, and marks external storage as mounted.

EndCustomerSaleBaseTest, VisitTest and StockReturnTest each hold a near-identical version of this code. The names differ (comeBack, launch, resumable, rowOf), the checks differ (assertEquals against fail with a null check), and the measured height differs (1920 against 4000 here). This is the drift the task is about, and it grows with every copy. The ScreenTest base they all extend already provides next, open, idle, click, text and loggedInAs, so the kept-controller and row helpers belong there. Permission granting becomes a grant call on the base. I could pull these into a second abstract layer just for the ASE tests, but VisitTest and StockReturnTest extend ScreenTest directly, so a second layer would not remove their copies. The base is the only place that covers everyone.

There are a few edge cases. The merged row has to use one layout height. The taller 4000 layout matters if an order list holds more rows than a 1920 viewport shows, because findViewHolderForAdapterPosition returns null for a row that is not laid out. Whatever height the base settles on must still bind every row these order tests reach. The merged nextKept should keep the null check so a missing start fails with a message and not a NullPointerException. The teardown has to keep swallowing RuntimeExceptions from controllers that are already finished.

Dropping the explicit ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) needs a look. Either the base's grant or its setup should handle it, or the photo tests here must not depend on it. I also need to check the callers in the order tests that use backTo, and the callers in the other test classes that use comeBack or launch. Each of them needs to point at whatever names the base ends up exposing. Unused imports (After, Robolectric, ShadowEnvironment, ArrayList, List, fail) go away here too.

No product code changes, so the tests are the check. Every order, visit, stock-return and end-customer-sale test should pass unchanged against the shared helpers. That should include the photo flows that rely on the storage and camera permissions, and the flows that return to a covered screen and expect it to refresh on resume.